In GetContactGroupTag, the collaboration session is logged out only when everything goes well. If an error happens after the session is obtained, the session stays open. Any failure should still end the session, and the original error should still be the one reported.

Right now the tag gets a CollaborationSession inside the try block, works with the "pstore" PersonalStoreSession, and then calls session.logout() just before processResult. If anything in between throws, that logout never runs. The catch blocks either call processResult(null) or wrap the exception in IMTaglibException, so an open session is left behind on every request that fails after the session is obtained. The cause is that logout sits in the normal path only and nothing pairs it with a cleanup path.

My plan is to declare the session outside the try and add a finally block that logs it out if it is still non-null. I keep the existing logout in the normal path, since it runs before processResult, and set session to null right after it so the finally block skips a second logout. A logout that fails inside finally must not hide the first error, so I catch and ignore it there. If getCollaborationSession itself throws, session stays null and the finally block does nothing.

A test should force accessService or a later call to throw and then check that logout runs once. A second check is that the reported exception is still the first one, even when logout also fails. A third is that the success path calls logout exactly once.